Several screen tests repeat the same setup by hand. They hold back AsyncTasks to imitate a slow network and then release them, and they capture an element at a GPS fix. The copies have already drifted apart: one version checks that the element was created and another does not. The tests should share this setup so that every copy behaves the same way and each test stays short.

CreatePoiActivityTest's early-tap test builds its own ArrayList, points ShadowPausedAsyncTask.overrideExecutor at it, then runs each held Runnable and calls idle. CaptureActivityTest has the same few lines. The element-capture helper also appears twice. In CaptureActivityTest it asserts the element_created message. In CapturePhotoTest it does not, it hardcodes the fix at 40.41, -3.70, and it returns the record. I'm moving these into ScreenTestBase as static holdTasks and runHeld. For capture I'm adding one captureElement that takes the activity, the description and the coordinates, asserts creation, and returns the record.

Keeping the runner and idle together matters, because held tasks that run without an idle afterward would leave their results unposted. Each test simply passes the list from holdTasks to runHeld. The photo cases now also assert element_created. That probably holds, since they expect records to exist anyway, but it needs a check. The existing assertions on error_creating_poi and on the element fields stay as they are, but they are not enough to confirm the tests behave the same after the move, since the photo cases gain the element_created assertion.